The search filter on the wallpaper grid changes the list being displayed while it is still computing results, before they are published. That can leave the grid out of sync with the adapter. The tests should prove that computing a filter leaves the visible list alone until results are delivered. Case-insensitive search and an empty query must still work, and the expected full-list size must match the five wallpapers now shown.

Today `WallpaperAdapter`'s filter assigns the static `mFilteredList` inside `performFiltering`, which Android runs off the UI thread, and only afterwards hands the same list back in `FilterResults`. So the adapter's item count can change before `publishResults` and any notify call happen. The adapter fix builds `FilterResults` locally and leaves `mFilteredList` untouched there. It also matches on `getNama_cat()` where the old condition repeated the avatar check. The test has to pin that timing down. Going through the search field alone can't do it, because by the time the UI settles, publishing has already happened either way.

So in `searchIgnoresCaseAndEmptyFieldShowsAll` I reach `Filter.performFiltering` by reflection, since it is protected. I call it with "SKY" on the adapter's filter and assert that the grid still reports the full count. Then the normal `search("SKY", 1)` checks that "Blue Sky" comes first, and `search("", 5)` checks that an empty query restores everything. The full count in the browse test and the empty search drop from 6 to 5. That probably follows a change in the bundled data, which I still need to confirm against data.json.